The app's singleton component class goes by the name SingletonComponent2. The name is unclear and does not match its sibling component classes, such as ActivityRetainedComponentImpl and ServiceComponentImpl. It should carry the same Impl-style name everywhere it is used, so the graph code and the tests read consistently.

This start run casts app.generatedComponent() to SingletonComponent2. It reads tokenStore from that cast to set the server URL. It then reflects over the class's public fields of type dagger.internal.Provider and calls get() on each, to build every singleton before it launches MainActivity. The other component classes are named with an Impl suffix. The singleton one is the odd one out, and its "2" says nothing about what it is. I am renaming the class, so every reference has to follow or the project will not compile.

Here that means the cast and the class literal used for the field reflection. Elsewhere it means the builders, SwitchingProvider, ViewModelFactoryProvider, ComponentSupplierImpl and the other tests. Anything that still names the old class needs a look. The reflection filters only on field type, so the rename should not change which fields it finds, as long as the renamed class keeps the same fields. AppStartTest already asserts there are 57 providers. That count should still hold after the rename and pins the graph down.